On the profile setup screen, backing out of the photo picker after a photo was already chosen wipes the remembered photo path while the old photo stays on screen. The stored path should follow what is displayed. A failed save should also clear the remembered photo.

Right now onActivityResult assigns the return value of PhotoUtils.getPathOnActivityResult straight to imagePath, and only then checks whether it is empty. When the user opens the picker a second time and cancels, the result is probably an empty path. That overwrites the previously chosen imagePath, while rcivPicture and rlPicture still show the earlier photo. So the state and the UI disagree. I'll read the result into a local path and assign imagePath only inside the non-empty branch, next to the code that swaps the image in. That keeps the field and the visible picture in step.

In the failure callback that re-enables tvDone, I also reset imagePath to an empty string so a failed attempt doesn't keep the photo path around. I still need to check how the rest of the save flow reacts to an empty path, because the old preview may stay visible. A test should check three things. Cancelling the picker after a successful pick keeps the earlier path. A valid pick updates it. A failed save leaves imagePath empty.